The drawer setup code in LeftDrawerLogic is cluttered with explicit casts that the compiler no longer needs. Every lookup of a view (the app name and version labels, the drawer layout, the drawer list) is cast by hand, and so is the item fetched from the drawer adapter on click. These casts trigger redundant-cast warnings and make the code noisier than it needs to be. This cleanup is part of a wider warning pass in the app. The drawer's behaviour must stay exactly as it is today.

Right now LeftDrawerLogic casts the result of owner.findViewById to TextView for the app name and version labels, to DrawerLayout for leftDrawer, and to ListView for drawerListView. In the click handler it casts leftDrawerAdapter.getItem(position) to DrawerItem. The lint flags all of these as redundant. findViewById is generic in current AndroidX and platform APIs, so the target type can be inferred from the assignment. The plan is to drop those casts and keep everything else, including the null checks on appName and label, the try block around the version label, and the instanceof check before calling onClick.

The getItem cast needs care. It is only redundant if DrawerListAdapter's getItem returns DrawerItem, probably through a typed ArrayAdapter<DrawerItem> or an override. I need to check that before removing it. If getItem still returns Object, the code stops compiling, and then the right fix is to type the adapter, not to keep the cast. I am leaving the explicit (DrawerItemAction) cast inside the instanceof branch alone. It is a real narrowing, and the `item != null &&` guard next to it is just redundant style that I am not touching in this pass.

The same warning cleanup is happening in other places: RatesActivity's Toolbar cast and editor casts, and redundant `!!` in HistoryActivity. This file is only one piece of that. There is no behaviour change, so no test has to pin anything new. A successful compile plus a quick manual check is enough: the drawer opens, the labels show the font and text, and tapping an action item still runs it. That confirms inference picked the same types.